Every toast in the app picks its icon style with a bare number: 1 for success or info messages, 2 for warnings, 3 for errors. A reader can't tell what level a call means without opening the toast class, and a typo of the wrong digit shows the wrong icon with no complaint from the compiler. I want every call site to name the level it means (info, warning, error). Each existing message must keep exactly the same appearance and placement. The code then reads clearly and new calls are easier to get right.

Today each call to CyyIconToast.show passes the message, a gravity (0 in most places, Gravity.BOTTOM in the spec dialog) and then an int literal for the level. In this view model every onFault callback passes 3, and the single success path, "分类创建成功" after creating a category, passes 1. Elsewhere the same pattern holds. Input validation in the login and binding screens uses 3. "验证码已发送" and "修改成功，请等待审核" use 1. "请勾选要删除的商品" and "库存不足" use 2. So the numbers already carry a consistent meaning; it just isn't written down anywhere a caller can see.

The fix I'm going with is three named int constants on CyyIconToast: LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Every literal gets replaced with the matching one. I still need to check whether CyyIconToast already declares anything like this. If it doesn't, the constants have to be added there with values 1, 2 and 3 exactly. Otherwise the icon each message shows would silently change.

I could turn the level into an enum, but that changes the signature of show and means touching however the toast maps the level to an icon internally. That is more churn than the problem warrants. Plain int constants keep the method signature unchanged, so any call site I miss still compiles and behaves as before. That also means the compiler won't catch a stray literal. An annotation restricting the allowed values could help with that later, but it isn't needed for the rename itself.

The mapping is mechanical but deserves care at the edges. The spec dialog's "该商品起购数为…" message uses 1, so it becomes LEVEL_INFO even though it blocks the user's action. I'm preserving the current level, not reclassifying messages, because the goal is no visible change. The same goes for EditGroupActivity's empty-name check, which uses 3 and so becomes LEVEL_ERROR. Its gravity argument of 0 stays as it is. I'm only touching the third argument, never the message text or the gravity.

Beyond this view model, the sweep covers StoreImgUploadViewModel, EditGroupActivity, BindingActivity, LoginActivity, SpecDialog and further files. The toast class itself probably needs the constants declared, and its internal comparisons may also want to use them instead of raw numbers. I still need to check that. Afterwards I'll search the project for any remaining show calls with a numeric last argument so nothing is left half-converted.

For tests, the key thing to pin down is that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 1, 2 and 3 respectively. That single assertion guarantees every converted call behaves identically to before. If the toast logic can be exercised without a device, a check that each constant selects the same icon as its old literal would add confidence. Beyond that, a lint-style search for literal levels keeps the convention from eroding as new calls are written.